Debug logging across the app uses meaningless tags such as "Dsfsd", "gsd", "Gdfg" and "Dfss". In LeaderBoard_Activity, the Retrofit failure callbacks and the caught NullPointerException and IndexOutOfBoundsException cases all log under these tags. That makes it hard to filter logcat for one screen or to tell which screen produced a failure, and the same tag shows up in unrelated classes. Each log call in this activity should use a tag that identifies the activity, the same way the other screens are being brought in line. What gets logged, and when, should not change.

Today LeaderBoard_Activity logs under a mix of placeholder tags. The three onFailure handlers for CountryLeaderBoardTrainerModel, LeaderBoardFinalListModel and LeaderBoardCourseListModel log under "Dsfsd". The catch blocks around getSalesTop3 use "gsd". The catch blocks in the course-list response use "Gdfg". The loop that fills courseName and courseId, and the log just after it, use "Dfss". Because "Dsfsd" is also used in Sales_HomeActivity, Main_Activity, HomeFragment, ReportActivity and Approve_RegistrationDashboard, a tag filter cannot tell these failures apart.

I'll replace every one of these tags with the literal "LeaderBoard_Activity". The other classes are being changed the same way, each using its own class name as a string literal. A private static final TAG constant is the usual idiom. I'm keeping the literal to match the sibling changes and to keep this purely a string swap, with no new members. Using getClass().getSimpleName() would not work well here: inside the anonymous Callback classes it would not return the activity's name, so the fixed string is the reliable choice.

Only the tag argument changes. The messages stay as they are, including String.valueOf(courseName). That call prints the array reference rather than its contents, and it is logged twice per loop pass even though the second log sits after the courseId assignment. Fixing that is out of scope for a tag cleanup. Control flow, the catch clauses and the adapter setup are untouched. Other log calls in this file that fall outside these blocks still need a look to confirm none keep an old tag.

There is little to test beyond behaviour staying the same. A quick check is to force a network failure on the leaderboard screen and confirm the Throwable appears in logcat under the LeaderBoard_Activity tag. A grep of the file should find no remaining "Dsfsd", "gsd", "Gdfg" or "Dfss". Logcat tags have a historical length limit on older Android versions, so it's worth confirming these names are accepted on the minimum supported API.